Creating a folder whose path is a bare name with no "/" wrongly goes down the branch meant for multi-level paths. There it runs the catalog-path check and may stop early. Plain single-level folder names should be created directly, and parentCatalogID should start out empty like parentCatalogPath.

The Mkdir constructor sets parentCatalogPath to "" but leaves parentCatalogID unset. Any later code that reads or compares the ID would probably see null instead of an empty string, so I'll initialise it to "" alongside the path. In the path-handling logic, the first branch strips the parent prefix from mPath[0], turning "/a/b" into "b". Every other case falls into a plain else that treats the path as multi-level parallel creation and calls checkCatalogPaths(), which can return early. A bare name with no "/" lands there too, even though it has no hierarchy to resolve.

The narrowest fix is to guard that else with a check that mPath[0] contains "/". Names without one then skip the multi-level handling and go on to the code that follows, which I still need to read to confirm it creates a single folder correctly. Tests should cover a bare name, a nested path, and the parent-prefixed case.